After logging in, the profile screen opened from the main screen's user button shows only what the login itself returned. The nickname, phone, email and the school on the user-info screen stay empty or stale, even though the server has them for the account. An edit made on the profile, such as a new nickname, also needs to still show when the profile is opened again. The profile should show the account's server-side user info soon after login, so a freshly logged-in user sees their real details. A test should cover this for the "test" account.

Today MainActivity takes the User passed in from the login screen. It clears the local FinalDb User table and saves that user, and every screen, the profile included, reads from that record. The login response only carries what login returns: token and id. The nickname, phone, email and school are never fetched, so UserActivity has nothing to show for them until something else fills the record. The fix on the app side is for MainActivity to run a user-info request with the saved token and write the result back over the stored user, keeping the same id. That lands in the local record the profile already reads from. I prefer this to having UserActivity fetch on every open, because then every screen reading the local user benefits.

In this test class I want a case that logs in as "test" through StartTest.logIn. The fetch is asynchronous, so the test waits until the stored user's nickname is non-null before opening the profile. It then checks the nickname "测试用户", the phone "13800000001", the email "test@mail.example", and "示例医学院" as the school on UserMessageActivity. Next it changes the nickname to "张同学" through ModifyNickNameActivity, goes back to MainActivity, reopens the profile and checks that the new nickname sticks. Reopening matters because a fetch that overwrote local edits, or a stale record, would show up there.

The server keeps its state across tests, so the @After hook has to restore test's nickname as well as the student's record. It logs in as test with 123456 and sets the nickname back to "测试用户". Passing Chinese nicknames in query strings relies on URLEncoder here. The AppDriver's URL handler probably matters for raw non-ASCII too. The class doc and the restore comment should say they now cover test's login as well.

There are edge cases. The info call might return a verify-failure object, so the update should skip any result whose isVerify is set. It also needs the id copied back so the update hits the saved row. The stored user list may be empty by the time BookcaseFragment looks it up. It already calls finish() in that case, but it then runs on to users.get(0), so it needs to return right after.